There is no test today covering what happens after the additional-details step when the user's wallet is empty. In top-up mode with a zero balance, the flow should continue on to top-up. Add a test that pins this down so a regression does not slip through unnoticed.

The test class already drives the app end to end. It signs up, logs in, refreshes the cache and checks balances such as the organizer's, which is compared against BigDecimal.ZERO. What it lacks is a check on where AdditionalDetailsRequiredViewModel routes the user after details are collected. The case that matters is an empty wallet: a zero balance, which probably displays as "0.00". In TOP_UP mode that should set shouldGoToTopup. The risk is that a zero amount gets treated as "nothing to do" and the user is dropped back on the dashboard.

I want this as a test in this class rather than a bare unit test with a fake cache. The decision probably depends on real user details, so I sign up with the test phone and block on refreshUserDetails before building the view model from app.cache. I pass BigDecimal.ZERO explicitly to hit the boundary, and I assert only the flag. No production code needs changing, assuming the current view model already behaves correctly.